The sun and moon section of the main screen is hard to read and maintain. The rise and set times and the arc-position calculation are cluttered with explicit boxing of numbers before formatting. The intermediate values carry meaningless names like `jabs`, `jAbs`, `str` and `fFloat`, and two of them differ only in letter case. The same boxing noise appears in other date-formatting spots across the app. I want the code to say plainly what it computes, with no change to the displayed times or the arc marker position.

Today the fragment sets its time zone on `simpleDateFormat`, then formats the sun's rise and set by taking the epoch seconds, multiplying by 1000L, wrapping the product in `Long.valueOf`, and passing that to `format`. The moon block does the same, except it first shows "-" when `epochRise` or `epochSet` is 0. Each block then computes where the marker sits on its arc. It takes the time elapsed since rise as a float and the rise-to-set span as a long. It formats their ratio through `decimalFormat` after boxing it with `Float.valueOf`, parses the result back with `Float.parseFloat`, clamps it to between 0.05f and 0.95f, and hands it to `setCurrentTimePer`.

The problem is readability, not behaviour. The explicit boxing adds nothing because Java boxes a primitive automatically when it is passed where an Object is expected. The names are worse. `jabs` and `jAbs` sit next to each other, differ only in case, and describe neither value. `str` and `fFloat` say only what type they hold. A reader has to rebuild the meaning from the expressions, even though the comment above already explains the calculation as the distance from rise to now divided by the rise-to-set span.

I plan to drop the wrappers and rename the locals to `sinceRise`, `span`, `ratioText` and `ratio`, so that the code matches the comment. I considered pulling the duplicated arc calculation into a shared helper, since the sun and moon blocks are identical apart from the arc view they update. That would mix a structural change into what should be a purely cosmetic one, and it would make reviewing for "no behaviour change" harder. I am keeping the two blocks parallel and only renaming, so each still reads on its own.

I need to confirm that removing the boxing does not change which overload runs. For the dates, passing a long to `SimpleDateFormat.format` autoboxes to `Long` and reaches the same Object-taking path as before. For the ratio, `sinceRise / span` is a float divided by a long, which gives a float. Without the wrapper, the float widens to double and calls the double overload. Before, a boxed `Float` went through the Object path, which I expect ends up formatting the number's double value as well. The output string should therefore be the same, but that is the one point worth checking directly. The arithmetic itself, the `Math.abs` calls, the clamp bounds and the surrounding try/catch that reports to `Checks.createFailure` all stay exactly as they are. A zero span still flows through the same code as before.

The same cleanup belongs wherever this pattern appears. The moon phase rise/set text in `MergedCallback`, `DetailDailyDialog`, `RecordAdapter` and `HourItemViewHolder` all box a millisecond value before formatting, so I will unbox those too. I will also simplify the `Integer.valueOf(...).intValue()` detour in the subsequence helper and the `booleanValue()` unboxing in the inflater. Casting straight to `Boolean` and assigning it to a primitive still throws on null, so the comment there stays accurate.

A test should pin down that nothing visible moves. The formatted rise and set strings must be identical for a fixed epoch and time zone. The arc ratio must come out as 0.5 for rise at 06:00, set at 18:00 and now at 12:00. It must clamp to 0.05 before rise and to 0.95 after set, for both the sun and the moon. The moon case with `epochRise` or `epochSet` at 0 should still show "-".